In StickerCustomFragment, the newInstance factory takes parameters named str, str2, i and i2. Callers can only tell what they mean from a comment. initRecyclerView also names the host activity d. The parameters and that local should get descriptive names so the code reads clearly and callers cannot easily mix up the two colour ints. Behaviour must not change.

Right now newInstance(String str, String str2, int i, int i2) puts its four arguments into a Bundle under "groupName", "key_type_style", "key_dark_color" and "key_bright_color". The doc comment above it is the only thing that states the order: group name, style, dark colour, bright colour. Both ints and both strings share a type, so an IDE hint showing "i, i2" does nothing to stop a caller from swapping the dark and bright colours. In initRecyclerView, requireActivity() is stored in a local d, which is then checked against StickerCallback. That name says nothing either.

I'll rename the parameters to groupName, typeStyle, darkColor and brightColor, which match the bundle keys, and rename d to activity. Parameter names in Java are not part of the signature, so call sites compile as they are and nothing else needs to change. The bundle keys stay exactly as they are, because the reading side probably depends on them. The listener lookup order stays the same: the activity first, then findListenerInParents. Since this is a pure rename, the existing tests are enough. At most, a test could check that newInstance still stores each argument under its expected key.